When draft stickers are refreshed from the on-screen views, each sticker's type is lost. The code writes the type and then the text through the same setter, so the text overwrites the type. The sticker type should be kept alongside its text, colour, position and size. The visibility check should agree with the one used when the draft is saved.

Right now setDraftStickers looks up each sticker's AutofitLayout. The view!! call throws for a missing view, the exception is caught, and that sticker keeps its old values. If the view passes isViewValid, the code calls a series of setters. It calls setText twice, first with stickerType and then with text, so the type is never stored and only the text survives. I'll give type, text, textColor, posX, posY, width and height their own property assignments, so each field has one clear target. The type then lands in type instead of being overwritten.

finishDraftSave also uses isViewValid to decide which stickers to drop and to set the watermark flag. I'm replacing it there and here with androidx's isVisible, which checks visibility == VISIBLE. I still need to confirm isViewValid meant the same thing, so that the stickers kept on save match the ones updated here. The existing comment about the second setText call will be out of date afterwards. A test should check that a restored sticker keeps type and text separately, that a non-visible view takes the else branch, and that a missing view leaves the sticker untouched.